Users who have bought ad-free status still have ad requests made for them when the main screen starts up and resumes. The saved-tab native slot, the preview banner slot, the exit-dialog slot and the interstitial are all still fetched, even though none of them is ever shown. An ad-free user should cause no ad slot requests at all, so that no network, analytics or inventory is spent on ads they will never see.

Today MainActivity preloads several ads without checking whether the user is ad-free. During setup it always preloads "slot_home_saved_top_native", and it preloads "slot_preview_banner_native" once launchCount is at least 2. onResume always preloads "slot_home_exit_native". A later block hides bottomAdContainer and savedAdContainer, and then it calls preloadInterstitialAd regardless. For an ad-free user the containers stay hidden, but the requests still go out and take ads from the provider.

I'll gate each of these preload calls on PoApplication.getInstance().isAdFree at the call site. I'd rather do that than change AdLoader2 globally, since the ad-free decision already sits at the app level, and putting it there keeps the loader's behaviour the same for everyone else. The preview banner keeps its launch-count condition with the ad-free check added to it. The tab ad loads called after the interstitial, loadImageTabAd and the others, probably check ad-free themselves, but I still need to look at that.

The test should run a launch after ad-free is set, with an ad on offer. It should then assert that no analytics event starting with "slot_" is logged, that nothing shows, and that the offered ad is never consumed, meaning AudienceNetworkAds.nextAd is still non-null. The log is reset before that launch so earlier launches don't pollute it.